MidiPlayer loads each numbered ".mid" resource into a buffer but never closes the resource streams, not even after a read fails. Every song opened leaves a stream open for as long as the MIDlet runs. Each stream should be closed once its song is loaded, whether the load succeeds or fails.

The loading loop in MidiPlayer opens /k.mid with getResourceAsStream for each k up to maxSongs. It increments loadedCount and copies bytes into buffer until read returns -1. Two catch blocks swallow failures and continue to the next song. Nothing ever calls close, so each iteration leaves its stream open. When a read throws, the stream is simply dropped. On a constrained device that probably wastes handles or memory, and it also breaks the rule that an opened resource gets closed.

The simplest fix keeps the existing per-song try and its catch-and-continue behaviour. I hoist the stream variable above the try, initialise it to null, and add a finally that closes it when it is non-null. The null check covers two cases: a resource that getResourceAsStream could not find, and an exception thrown before the assignment. The close itself is wrapped in its own catch so that a failure there cannot escape the loop and change loadedCount or the null-slot behaviour. A test would need a stream that records whether close was called.